When RxJava reports an undeliverable error, our global handler only logs the wrapped cause and then falls through. Because UndeliverableException is itself an IllegalStateException, it reaches the branch that hands it to the uncaught exception handler. Harmless wrapped errors such as socket or I/O failures therefore crash the app. The wrapped cause should be judged by the same rules as any other error.

Right now `handleUndeliverableError` has an early branch for the undeliverable wrapper. Per its comment, this fires when the consumer has already cancelled or disposed the stream, or never sent the error. That branch calls `Timber.e(e.cause)` and then keeps going down the chain. The `SocketException` check does not match the wrapper itself. The later `IllegalStateException` check does match, and the comment there admits this. So every undeliverable error ends up in `uncaughtExceptionHandler`, whatever it wraps. The decision should depend on the wrapped cause, not on the wrapper.

My fix is to log as before, pass `e.cause` back into `handleUndeliverableError` when it is non-null, and return in every case. That way a wrapped `SocketException` is ignored, and a wrapped `IllegalStateException` or other fatal type is still escalated. Nested wrappers unwrap one level per call. A null cause is just logged and dropped instead of crashing. I could instead special-case the wrapper inside the `IllegalStateException` branch, but that would still skip the checks in between. The old comment on the `IllegalStateException` branch needs rewording, because the wrapper no longer reaches it. Tests should cover three cases: a wrapped `SocketException` does not reach the uncaught handler, a wrapped `IllegalStateException` does, and a null cause does not.